Compose screens still type their image painters as the local image.state.ImagePainter wrapper. Image loading is moving onto coil's own painter, so that one painter type is used everywhere. The survey row should use coil's AsyncImagePainter, including its default transform when there is no placeholder.

Right now SurveyRowContent stores the result of ImageRequestKt.rememberPainter in an ImagePainter. When the placeholder is null, it passes ImagePainter.defaultTransform() as the transform. Otherwise it passes a ScreenLambda that hands the placeholder to both painter slots. rememberPainter now returns coil.compose.AsyncImagePainter and forwards to the shared painter loader, so the local variable and the import have to change to match. The default transform should come from AsyncImagePainter.Companion.getDefaultTransform(), which keeps the no-placeholder behaviour in coil's hands. I keep the ScreenLambda branch and the call's other arguments as they are. The condition tests placeholder for null twice, which is odd, but it is equivalent to a single check, and I leave it alone.

The same replacement is happening in other screens that get their painter from ImageLoader2.rememberPainter. Any remaining references to ImagePainter still need a look before the wrapper can go. A test should check that a null placeholder gives coil's default transform, and that a non-null one feeds the placeholder through ScreenLambda.